The bridge utility service that hands app and device info to the viola bridge still routes every call through the old app-info helper. The bridge now takes that information from a different helper in the device API package, so the two can drift apart and the old helper blocks cleanup. The service should get every value from the helper the bridge names, still as a plain pass-through with no caching, checks or conversion, and its public interface should stay exactly as it is.

Right now `BridgeUtilService` implements `IBridgeUtilService` by calling the static `AppInfoHelper` method of the same name for each operation: app info, network params for a uin, app version, carrier type, network type, IMEI, main account type, uid, app-installed check and login state. The class comment promises a pure pass-through, and I want to keep that promise. Only the target helper changes, to `CommonParams` in `com.tencent.reading.api.device`, which is what the viola bridge uses for the same data.

Some methods carry over by name: `getNetworkType` and `isAppInstalled`. The rest map to methods named differently. `getAppInfo` goes to `buildCommonParams`, `getNetworkParams` to `mergeParams`, `getImei` to `getDeviceId`, `getMainAccountType` to `getAccountId`, `getUid` to `getAndroidId`, and `isLogin` to `isAccountAvailable`. For `getAppversion` and `getCarrierType` it is unclear from the names alone what the bridge expects. `getUserAgent` and `getQueueSize` return the right types, but I still need to check that they really give an app version and a carrier type before relying on them. I keep the boxed `Boolean` return of `isLogin` as it is, and I rewrite the class comment so it names the new helper.

The other files that move off `AppInfoHelper` still need a look, so nothing stays tied to the old import. A test should stub `CommonParams` and check that each interface method reaches exactly one expected helper call. It should also check that arguments such as the uin and package name pass through unchanged and that results come back as they are. That includes null JSON objects and a null login state.